Signing in with a phone number that has no account still quietly creates one. It should instead tell the person to sign up first and create nothing. Someone who signed up on the website should skip the OTP on their first app sign-in only, and after the pledge should land straight in CV completion. Total experience should be offered as whole years plus "No work experience", not ranges. A chosen value that doesn't match the entered work history should be questioned before the person moves on, so that profiles stay consistent.

Today `toAddCv` assumes that signing in by phone is enough to create a user. It types the number, always expects the verification screen, fills the four OTP boxes from `backend.server.lastOtp`, accepts the pledge and expects `addCvFragment`. The web sign-up test fakes its case. It posts `new_user_signup`, runs the normal OTP path, and then builds `CVCompletionActivity` by hand with Robolectric. That never exercises what the app really does for a web user.

Once sign-in refuses unknown numbers, every helper that signs a fresh user in must create the account first. So `toAddCv` gets a `signUp` parameter that defaults to the app's own sign-up endpoint. It always makes the account through `api` with the same phone and Maria Santos details. When the caller asks for the website's sign-up, the helper skips the verification screen entirely. After the pledge it waits with `idleUntil` until `peekNextStartedActivity` names `CVCompletionActivity`, instead of expecting `addCvFragment`. I prefer watching for the started activity over constructing it myself, because the routing decision is exactly what's under test. `completeTheCvAfterAWebSignUp` then calls `next()` to move into that activity and checks `profileDetailsScreenFragment`. It also reads `get_user_details` for `"login_via_web_flow_once":1,"web_flow":1`, so the OTP skip is pinned as one-time and the next sign-in asks for the OTP again. The other auth, interview and job test helpers need the same sign-up-before-login step, and the profile tests need their expected experience labels updated.

The experience list moves from ranges to whole years. The `choose` calls for "Less than 1 year" in two tests become "1 year". In the CV-upload flow the `totalExperienceFragment` row picked becomes index 2 instead of 1. The list's order probably changed with the new entries, and I'll confirm which label that row now holds.

The new behaviour worth pinning is the consistency check on the work details screen. The entered job works out to about 1.2 years. I read every label straight from the `act_total_experience` adapter, so the test follows whatever the list holds and never hard-codes it. I loop over the labels with "1 year" moved to the end, so the matching value is chosen last and the flow can continue to `buildProfileFragment`.

For "No work experience" the assertion is that `cl_forms` becomes GONE, and Next is not pressed. For every other non-matching label, pressing Next must show an alert whose message is exactly `experience_not_matching`. The label is passed as the assertion's failure message so a failing option is easy to spot.

One edge case matters here. An alert from the previous iteration may still be showing, so each pass first dismisses it with the negative button, if there is one, before choosing again. Pressing Next with "1 year" must raise no alert and must advance. The existing `stored(...)` checks afterwards still hold for the rest of the saved profile.